Tapping the WeChat sign-in option more than once on the login-way screen can leave the same code receiver registered several times. One WeChat code should be handled exactly once, whatever the number of taps, so that sign-in runs once and then closes the screen.

Today loginWithWechat creates the ThirdPartyCodeReceiver only when codeReceiver is null. However, it calls LocalBroadcastManager.registerReceiver for ACTION_WECHAT_CODE on every tap. A second tap before WeChat answers adds another registration of the same receiver. The code that WXEntryActivity broadcasts can then probably reach onReceive more than once, and depending on how the manager handles a receiver that unregisters itself mid-delivery, the code may be handled twice. I register only at the moment the receiver is created. That ties registration to the receiver's lifetime. I prefer this to unregistering before each re-register, because it keeps a single place that registers and leaves the receiver's own unregister as the only teardown.

There is an edge case. Once the receiver unregisters itself, codeReceiver stays non-null, so a later tap would not register again. That holds up because any code it gets ends this screen, and the comment should say so. Whether every path in ThirdPartyCodeReceiver really finishes the activity still needs a look. A test should tap twice, deliver one code, and check the code is handled once and the screen finishes.